GameScreen has public fields whose names say nothing true about what they hold. The current screen's layout is called activeTimers, and the soft-key entries are called pendingFlags. Tests that read these fields are hard to follow. They should use names that describe the data, so the menu test reads clearly.

MenuTest drives the game to the menu screen 180. While waiting in phase 0x20001004, it checks s.pendingFlags[7] and presses the right soft key when that entry is set. It then reads the number of wheel items from s.activeTimers[2]. Both names mislead. activeTimers holds the layout of the current screen: item count at index 2, entries further on. pendingFlags holds the soft-key entries, and setState clears them on every state change. GameScreen is renaming these fields to currentLayout and softKeyEntries, along with several other fields. Once that happens, MenuTest no longer compiles under the old names.

The fix here is only to follow the rename. I point the soft-key check at softKeyEntries[7] and the item count at currentLayout[2], and change no index or condition. The other test classes need the same treatment, including PauseTest, OptionsTest and StoryTest. Once everything compiles, the existing menu assertions are the check: the wheel turning and wrapping, and selectedItem starting at 0. They should pass unchanged.